The fulfillment-and-login dependency definitions no longer build the PrireTix screen view model. The argument names they pass probably no longer match the view model's constructor. The screen must keep resolving from the container with the same dependencies, including the qualified view-model dispatcher.

Index 0 of FulfillmentAndLoginDefinitions builds DefaultPrireTixViewModel with named arguments dispatcher, dependencies and instoreViewModel. The dispatcher is looked up with viewModelDispatcherQualifier, because an unqualified get would not match the qualified definition. The constructor probably now calls these parameters singleThreadDispatcher, viewModelDependencies and inStoreViewModel. If so, the named call fails to compile. The fix is to rename the three arguments and keep each scope.get lookup as it is, including the qualifier on the dispatcher.

I could switch to positional arguments so a rename never breaks this call again. I won't: several parameters are view models or interactors, and positional passing could quietly swap two of the same type. Named arguments keep that mistake visible. The deliveryViewModel, pickUpViewModel and shopperAccountInteractor arguments stay as they are. I still need to check whether other index branches build classes whose parameters were renamed too. A test should resolve index 0 and confirm the view model gets the qualified dispatcher and the in-store view model.